The filter dialog is written against a base class and lifecycle methods with unclear short names such as l_2, A, B, D, K, V, T, m(), n() and u0. It also reaches view models through CountryRepository rather than the normal provider. Nobody can tell which hook runs when, and the class does not line up with the other dialogs that now use the standard AndroidX DialogFragment API. I want this dialog on the standard fragment, lifecycle and LiveData API with no change in behaviour. The amount and age pickers, the working/saved split and search-then-close should all work as they do now, so the dialog can be read and maintained.

FilterFragment extends l_2 and overrides A, B, D and K. From their bodies these are create, create-view, destroy-view and view-created. A sets the style with V. B inflates the layout and builds binding. D nulls binding. K wires everything up. Inside K, l() returns a HostActivity, n() is a context, O() is passed where a non-null context is needed, m() is the manager used both for the result listeners and for showing the pickers, r() is the observer owner, and u0 is the dialog handed to DialogTouchListener. The LiveData calls are e, g and d. The result is a class where none of the lifecycle ordering can be checked by reading.

I am moving it onto androidx.fragment.app.DialogFragment, the same way SelectMaxAmountFragment and OfferFragment are being moved. The overrides take the real signatures: onCreate, onCreateView with its savedInstanceState parameter, onDestroyView, and onViewCreated(View, Bundle). They have to match exactly, or @Override stops compiling, so this cannot be done one method at a time. V(theme) becomes setStyle(STYLE_NORMAL, theme). T(false, false) becomes dismiss(). u() becomes isAdded(). W(manager, null) becomes show. The LiveData calls become observe, setValue and getValue.

The view model lookups currently go through CountryRepository, built from the activity. That name also appears for the static create and preload helpers that produce stringResources. I am changing only the two lookup sites to ViewModelProvider: the first with the activity cast to ViewModelStoreOwner, the second with the activity and the ViewModelFactory. CountryRepository.create and preload stay as they are. The activity is typed as FragmentActivity from getActivity(), so the HostActivity import goes. Keeping both view models scoped to the activity matters. FilterViewModel holds the saved values and navigation, which have to outlive the dialog, so scoping it to the fragment would be wrong.

For the manager I use getChildFragmentManager(), both for setFragmentResultListener and for showing SelectMaxAmountFragment and SelectMaxAgeFragment. The pickers publish through getParentFragmentManager().setFragmentResult. For a dialog shown on this fragment's child manager, that parent manager is the same one the listeners sit on, so the keys SELECT_MAX_AMOUNT_FRAGMENT_RESULT_KEY and SELECT_AGE_FRAGMENT_RESULT_KEY still meet. If these two were split across managers, results would silently never arrive.

For the observers I use getViewLifecycleOwner(). That ties them to the view's life, which matters because onDestroyView nulls binding and FieldObserver dereferences it without a check. requireContext() replaces O() in the width block. That is fine here, because onViewCreated runs while the fragment is attached. The getContext() null checks keep their current meaning. One oddity stays as it is: context may still be null when AppSettingsStore is built. The listener and adapter classes take this fragment. They probably do not call the old short names, but that still needs a look, as does any other caller of A, B, D or K.

A test should open the filter with saved sum and age values and check that the working fields start from them. It should then pick an amount and an age through the child dialogs and check that the results update sum and age while savedSum and savedAge stay unchanged. Pressing search should copy sum, age and pendingItems into the saved fields, set navigation and dismiss the dialog. The 400 dp widths should apply only when the screen width is at least 480. Destroying the view and recreating it should not trip a null binding from a late observer.